The session field that remembers which settings page was last open is called `fragments`. The name reads like a collection, but the field holds a single `MainFragments` value, the last page. Anyone reading the back-navigation or settings code can misread what it stores. The field should get a name that says it holds the last page shown, and every reader and writer should use that name.

`AlteRelSession.fragments` holds one `MainFragments` value. It is null after the session reset. Several places write it just before dispatching `UiEvents.TUNNEL_SETTINGS`: the web-filter status click handler and `UiFragmentPreference`. `UiStateTunnelSettings` then reads it to choose the IPsec or SSL page, and falls back to a default when the stored value does not belong to that profile type. In this back-handling code it picks the active fragment, treating null as HELLO. From a phase-one IPsec screen it rewrites the field to TUNNEL_SETTINGS_IPSEC, and it clears the field before resolving the profile's own event. The plural name hides all of this.

I'm renaming the field to `lastFragment`. I'm not adding accessors or a separate history structure, because the behaviour should stay exactly as it is and the field is public. Every use has to move together: the declaration and reset in `AlteRelSession`, the writes before dispatch, the reads in `UiStateTunnelSettings` including the comment that names the field, and the uses here. Other code may still reference the old name, so I'll search the project and let the compiler confirm. A test should check that the cleared value still maps to HELLO and that a phase-one IPsec page still returns to the IPsec settings page.